The paged tag list screen, MoreListActivity, drives its pull-to-refresh layout through fields and methods with unclear one-letter names. It assigns listener fields directly and hand-computes the auto-refresh and finish delays. It also imports the refresh layout from a package that no longer matches the generated binding. The screen should still:
- auto-refresh when it opens,
- fetch six items per page,
- append more on pull-up,
- mark the end when a short page arrives,
- open a tapped item in the web view.

It should do all this through the refresh library's ordinary public API, so the code is readable and builds against the current binding.

Right now `initData` installs the header and footer through `t(...)` and `s(...)`. It then writes one anonymous object into both `b0` and `a0`, whose `b` callback advances the page and loads more and whose `c` callback resets to page 1 and refreshes. It also flips a boolean `B` based on `U`. The auto-refresh on entry is computed by hand:
- The delay is 0 or 400 depending on `F0`.
It reads a duration from `f`, derives a drag rate from `o0`, and derives a drag height from that rate and `i0`.
- It only starts when `y0` is `None` and `m(A)` holds.
When it starts, it builds a runnable `a` and sets the vice state to Refreshing. It then posts the runnable on `w0` after the delay, or runs it at once when the delay is 0.

When data comes back, a successful refresh calls `k` with a delay of up to 300 ms measured from `A0`, shifted into the high 16 bits, plus `Boolean.FALSE`. A failed refresh calls `k(0, false, null)`. Load more ends with `j()` for a short page and `i(true)` or `i(false)` otherwise. None of this says what it means, and all of it depends on the layout's private field layout.

The immediate trigger is the binding class. It now imports `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package and exposes `refreshLayout`, `rvMoreList`, `moreListBack`, `noNetwork` and `tvMoreListTitle`. The activity's import from the older package no longer lines up, and the private-field pokes are unlikely to survive that move. The item click and result callbacks are typed as `d_2` and `o.b.f.a`. Their counterparts elsewhere in the project, such as the banner classes, are typed as `ResResultListener` and the adapter library's `OnItemClickListener`, so these two need to follow.

Rather than porting the field-level code to whatever the new internals are called, I'll use the public calls:
- `setRefreshHeader` and `setRefreshFooter` with `ClassicsHeader` and `ClassicsFooter`.
- `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` keeping the current page logic.
- `autoRefresh()` in place of the manual delay and runnable.
- `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()` for the outcomes.

The hand-written version mirrors what these methods probably do internally, so keeping it buys nothing except breakage on the next library change.

A few behaviours I need to confirm rather than assume:
- The old code set `B` so that load more is on unless it was explicitly disabled. Setting the combined listener probably does the same, but I should check.
- The old success path passed `Boolean.FALSE` as the no-more-data flag, so a fresh refresh cleared any earlier "no more data" state. `finishRefresh(true)` probably resets that and applies the same at-most-300 ms remaining delay, but this needs a look in the library, because a stuck footer after pull-to-refresh would be a visible regression.
- `autoRefresh()` should keep the guard that nothing starts unless the layout is idle and refresh is enabled.

Edge cases to keep intact:
- On success, a page with fewer than six items ends loading with no more data.
- On success, a full page or a null list just finishes loading successfully.
- Failures end refresh or load more with `false`.
- The item click still opens `BaseWebviewActivity` with the item's `read_url` and name.

The URL and the six-per-page request stay as they are.

A test should run under Robolectric against the local content server, with the tag id and title set before launch. It should pin down that:
- Opening the activity triggers the first load on its own and shows six items.
- Pulling up appends the next page.
- A short last page leaves the layout reporting no more data.
- A refresh after that clears the state again.
- Tapping a row starts the web view activity for that resource.